Several Compose lambda classes, ComposeLambda3 among them, type their one-argument callbacks as the project's own Callback3 and their return value as UnitValue. The real Compose and Kotlin APIs they feed, such as pointerInput, launched effects, modal sheets and modifier builders, take Kotlin's standard one-argument function type and return Kotlin's Unit. The two sides do not line up, so the code fails to compile or fails a cast at run time when a real Kotlin lambda arrives. These classes should accept and pass along standard Kotlin function types and return Unit, so callers can hand in ordinary lambdas.

Today ComposeLambda3 stores four untyped arguments and, inside invoke, picks a branch by switchId. Several branches cast one of those arguments, or a remembered slot from the composer, to Callback3. Case 4 casts fourth to Callback3. Case 5 casts second and third. Case 6 casts third. The switchId 6 constructor takes a Callback3 third parameter. Remembered values, such as the EnumCallback handed to ModifierBuilder.apply, the action passed to EffectHandler.launch and ModalSheet.show, and the StatefulInvoker passed to PointerModifier.pointerInput, also go through a cast to Callback3. The local that holds the return value is typed UnitValue.

The cause is that Callback3 is a type the rest of the Compose and Kotlin world does not know about. A Kotlin lambda arriving from a screen is a kotlin.jvm.functions.Function1, not a Callback3, so the cast in invoke throws as soon as that branch runs. The callee APIs, for their part, expect Function1 parameters, so passing a Callback3 into them does not type-check. The return side has the same mismatch: the Function2 and Function3 contracts these classes implement are Kotlin's, and the value they hand back should be Kotlin's Unit.

I could write an adapter that wraps Callback3 in a Function1 at each call site, or the reverse. That would double the number of types and add a wrapper allocation inside composition. Remembered values would then differ in identity between recompositions unless the wrappers were remembered too. Switching every declaration and cast straight to Function1 is simpler and matches what the callees already take. For the return value, I type the local as kotlin.Unit but keep assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is itself a Unit, which I still need to confirm. If it is not, I will assign Unit.INSTANCE instead. I import kotlin.Unit and kotlin.jvm.functions.Function1 next to the existing Function0, Function2 and Function3 imports.

This cannot stay inside one file. Anything that builds a ComposeLambda3 for switchId 6 has to pass a Function1 now. The sibling lambda classes have the same pattern and need the same treatment. PaywallContentFunction has $onBack2 and $onSelectPlan fields and a constructor typed Callback3. TimelineLayerContent casts remembered values for clickable$default and onGloballyPositioned. ComposeContentLambda has three constructors that take Callback3 parameters and the matching casts in invoke. I also need to search the rest of the project for remaining Callback3 uses. The classes behind the remembered values, such as EnumCallback, StatefulInvoker and the actions built for effects and sheets, probably need to implement Function1, or the new casts will fail the same way the old ones would. Whether Callback3 can then be deleted outright depends on that search.

Edge cases include a remembered slot that was created before this change and still holds an old-typed object. That only matters within a process lifetime, so a fresh composition clears it. Null callbacks should still pass through a cast unchanged, so nullable parameters keep working. The arguments are stored as Object, so no field types in ComposeLambda3 itself need to change. Only the constructor signature and the casts do.

A test should build ComposeLambda3 for switchId 6 with a plain Kotlin lambda as the callback and drive invoke through a test composition. It should check two things: no ClassCastException, and the returned value is Unit. Similar tests for cases 4 and 5 should pass Function1 instances in the positions that are cast. For PaywallContentFunction, a test should confirm that the plan-selection lambda passed in is the one invoked when a plan is chosen.